MarkActivity no longer builds against the current versions of the shared helper classes. Several other activities are also being brought in line with these helpers. In this screen, the call that sets the `customId` parameter on the label-list request, the debug log of the leap-year and day count, and the dp-to-pixel conversion used for the spacing in both the calendar grid and the mark grid all use method names the helpers no longer offer. The screen should compile again and behave exactly as it did before, with no visual or network changes.

The activity makes three kinds of helper call that no longer line up with the shared utilities. The label-list POST to getList.aspx sets `customId` through `params(...)`. The leap-year/day-of-year debug line goes through `Logger2.debug(...)`. Both `GridSpacingItemDecoration` instances get their spacing from `AppUtils.dp2px(this, …)`, using 3dp for the 31-column calendar and 15dp for the two-column mark grid. The same renames show up in the sibling activities: CareActivity, AddCareActivity and AddPhoneHelperActivity move `params` to `addParam`, and CareActivity moves `debug` to `d`. So this reads as an API alignment across the helpers, not a change in behaviour.

I'm going to rename the call sites to `addParam`, `Logger2.d` and `AppUtils.dpToPx`, keeping every argument the same. That means the same keys and values, the same log text, and the same 3.0F and 15.0F dp values. I could add deprecated aliases in the helpers, but that leaves two names for each operation, and the other activities are already moving to the new ones. Renaming the call sites keeps the whole codebase on one vocabulary.

Edge cases stay as they are. The note that item decorations stack on repeated calls still applies, because I don't touch when the method runs. The day-of-year label logic and the 365/366 total stay unchanged. One thing I still need to check is that `dpToPx` rounds the same way `dp2px` did, since a one-pixel difference would shift the grid spacing. The other activities in the project that still call the old names also need the same treatment, or the build stays broken. A test, or at least a check, should confirm that the screen compiles, that the label request still sends `customId`, and that the two grids show the same spacing as before.